In the debug logger settings screen, turning log capture off and then back on does not start log capture again; only the first switch-on works. Each time the user switches logging on, capture should start, so logs can be recorded repeatedly without leaving the screen.

Right now stopLoggingService calls bindRecorderService, then finishService, then bindRecorderService again. Per the comment in startLoggingService, the bound flag turns true as soon as a bind request is accepted, and a repeat call then neither binds nor starts the service. Because stop binds again, the flag probably stays set, so the next switch-on does nothing. I could reset the flag by hand, or make start bind unconditionally. But the guard usefully prevents double starts, so I'd rather pair stop with a real teardown: unregisterCallback, finishService, then unbindLoggerService, which acts only while the flag is set.

Nothing releases the binding or callback when the activity goes away, so onDestroy should do both. logWritten unchecks logcatSwitcher, and that callback probably arrives off the main thread, so I'll post that update with runOnUiThread; the isPressed guard still keeps it from calling enableLogcat. The test presses the switcher three times (on, off, on), draining started services before each press and pumping after it. It then checks that the last press started a service whose action matches LoggerService.getStartIntent.